The JSON request callbacks in CodeModel declare their parameters with fully qualified type names: java.lang.String, org.json.JSONObject and com.external.androidquery.callback.AjaxStatus. The same pattern appears in sibling models such as ChargeModel and ChooseLocalModel. This makes the overrides noisy and inconsistent with the rest of the code. They should read cleanly with no change in behavior.

Each anonymous BeeCallback<JSONObject> in CodeModel overrides callback with a signature that spells out java.lang.String, org.json.JSONObject and com.external.androidquery.callback.AjaxStatus in full. The body forwards to CodeModel.this.callback(url, jo, status) and then checks whether jo is null. Nothing about the logic is wrong. The long names only make the two overrides harder to read, and they don't match how the generic argument JSONObject is already written as a short name on the same anonymous class.

I plan to use the simple names String, JSONObject and AjaxStatus. JSONObject must already resolve, since BeeCallback<JSONObject> uses it. String needs no import. I still need to confirm that AjaxStatus is imported, or add the import, and that no other AjaxStatus or JSONObject type shadows those names. The resolved types stay identical, so the override still matches. I'll apply the same edit to the matching callbacks in ChargeModel and ChooseLocalModel. A compile check is enough to verify this; behavior stays unchanged.